On the main screen, Back does not always close the side drawer. If the user taps the toolbar's menu icon and presses Back while the drawer is still sliding open, Back goes to the page underneath instead of closing the drawer. The same happens after the screen is rebuilt, for example after a rotation, with the drawer open. In both cases Back should close the drawer first and leave the user on the page they were on. This matters because people press Back quickly after opening the menu, and rotating the phone is common.

MainActivity registers an OnBackPressedCallback that starts disabled and calls closeDrawer(). A SimpleDrawerListener turns it on in onDrawerOpened and off in onDrawerClosed. onDrawerOpened only fires once the drawer has fully settled open. So for the whole slide-in animation, the callback is off, and Back falls through to navigation. The second case is rebuilding the screen. DrawerLayout restores its open state on its own and does not tell its listeners anything. So a new activity whose drawer is already open never enables the callback, and Back navigates away with the drawer showing.

For the slide case, I want the callback to follow onDrawerSlide instead of the open and close events. It should be enabled whenever slideOffset is above zero. That covers the moment the drawer first shows on screen, and it also covers the drawer on its way out. When the offset reaches zero, the callback turns off. I could have kept onDrawerOpened and added a state listener, but reading the offset directly matches the rule "Back closes it while any of it shows". For the restore case, the callback has to become a field so a later lifecycle step can reach it. In onPostCreate, after the view hierarchy's state has been restored, I set it from drawer.isDrawerVisible(GravityCompat.START). onCreate is too early for this check, because state restoration has probably not happened by then. That is why the check goes in onPostCreate.

I also want to tidy an unrelated spot. applyDirectionStyle resets the status bar to colorPrimaryDark. It should go back to 0, meaning transparent, to match what BaseMapActivity sets, and its doc should say so.

The test in MainScreenTest should sign in and go to the deals page. Then it taps the toolbar's ImageButton, idles one frame of about 16 ms, and calls computeScroll. At that point it asserts the drawer is visible, presses Back through the dispatcher, lets it slide shut, and asserts it is gone with the deals page still shown. Next it opens the drawer fully and calls recreate(). It finds the resumed MainActivity through ActivityLifecycleMonitorRegistry and asserts the drawer came back open. Back must then close it without leaving the deals page.